Pagination in the meat items list can stall for good. If a page after the first comes back empty, or a page request fails, the list never becomes scrollable for more items again, and an empty later page can wrongly show the empty-list view. The list should stop cleanly when there is nothing more to load. After a failure, scrolling should be able to retry that page.

Right now loadMoreItems sets isLoading to true, increments currentPage and calls getDataFromServer. In loadMeatItems, isLoading is cleared only on the branch for a non-empty page. An empty later page falls through to emptyListAdapter, even though rows from earlier pages are already on screen, and isLoading stays true. The showError observer only shows a toast, so a failed page leaves isLoading stuck and currentPage already advanced. Either way the scroll listener is probably blocked from then on.

I'll add a branch for an empty response when currentPage isn't PaginationListener.PAGE_START. It removes the loading footer, sets isLastPage and clears isLoading. Only the first page should reach emptyListAdapter. In showError, when a page load was in flight, I clear isLoading and step currentPage back so the next scroll asks for the same page again. I key this on isLoading because that flag is only set by a pagination request, so errors from other calls shouldn't touch currentPage. The comment in loadMoreItems needs updating to match. A test should cover three cases: an empty page 2 keeps the existing rows and sets isLastPage, an error on page 2 lets page 2 be requested again, and an empty first page still shows the empty view.